The query function for running boolean queries still compiles against the old API names, SyrenixException and EvaluationContext. The API now calls these SyreNixException and ExecutionContext, so this function has to move to the new names to build and stay registered alongside the other query functions.

Right now ExecBooleanQueryFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method takes an EvaluationContext and declares SyrenixException. The method evaluates its single argument, casts the result to FlexQuery, and hands back whatever evaluateQuery returns. The API types are being renamed to SyreNixException and ExecutionContext. Until this class follows them it will not compile, and its evaluate will probably stop overriding the base method's signature.

I only swap the two imports and the parameter and throws types. The body and its comments stay as they are, so the query's result still comes back unchanged. The math and vector functions are getting the same treatment, and other callers probably need a look for the old names. A test should build this function against the renamed API and check that running a boolean query through it still returns the same result as before.